When a picked photo is somewhat larger than the screen but less than twice its size, decoding it for cropping shrinks it below screen size. The crop view then shows a softer, undersized picture. Decoded images should keep at least the screen's longer side.

In decodeStream the loop keeps doubling sampleSize while longSide / sampleSize is still greater than maxSide. It stops at the first power of two that fits the screen. So a photo one and a half times the screen comes out at sample 2, which is three quarters of the screen. That loses detail and leaves a bitmap smaller than the crop view. The crop view only handles bitmaps larger than itself. I change the condition to look one step ahead: double only while longSide / (sampleSize * 2) is still at least maxSide. The result is never smaller than the screen's longer side unless the image already was, and it stays under twice that side. An image exactly twice the screen still samples to 2 and lands exactly on screen size. The maxSide > 0 guard stays, and the Javadoc needs to describe the new rule.

Decoding now yields bitmaps larger than the view more often. So the crop overlay should show them scaled through the ImageView's matrix and not replace the bitmap. The cut then stays in the decoded bitmap's coordinates. The profile and live-cover tests should use a picture larger than the screen, such as 1.5 times its size. They should assert that the sent x, y and size match the frame's area mapped back through the inverted image matrix.